On the sales order form, the Delivery Instructions box does not work as it should. When an order with a delivery receiver is opened, the box is disabled exactly when a receiver is chosen and enabled when none is, which is backwards. Editing the instructions and saving also does not seem to keep the new text. The box should show the receiver's existing comment when the order loads. It should be editable whenever a delivery receiver is set, and what the user types should be saved as the receiver's comment. Couriers depend on these notes.

In SalesOrderBasicsForm the listener for "partySummaryChanged" computes deliveryReceiverSelected and then calls setEnabled(!deliveryReceiverSelected). That inverts the intent: the text area is greyed out exactly when a receiver exists, and it is enabled, then cleared, when there is none. The second problem is in the save path. In the else branch next to setAmendReason and setSalesAgent, the code writes the receiver's comment back into deliveryInstructionsTextArea. It runs while data is being collected from the form, so it overwrites whatever the user typed with the stored comment instead of loading the comment into the box.

The fix is to drop the negation and to move the setText that reads getDeliveryReceiver().getComment() into the method that fills the form, next to customerPurchaseOrderReferenceTextField. There it loads the receiver's comment, or null when there is no receiver. I could try to keep that line in the save branch and reverse its direction, but the update-form method is where the other fields get populated, so the load belongs there. The load and the enable logic together decide what the user sees.

One open point is whether anything actually copies the text area back into the receiver's comment when the order is saved. No such code is in the hunks I'm looking at. That is the path the test relies on, so I need to check it elsewhere in the form or the order's save logic. Edge cases: with no receiver the text stays empty and disabled. Clearing the receiver still clears the text.

The test in SalesOrderFormTest should pin down the whole round trip. It creates an order with a receiver built from Party.defaultParty() whose comment is "Ring twice", saves it, and loads it into a SalesOrderForm. It finds the text area through the JLabel whose text is "Delivery Instructions:" via getLabelFor, so the test does not need a new accessor. It then checks the text matches and the area is enabled, sets "Leave at the door", calls getUpdatedData, and reads the order back in a fresh Hibernate session to confirm the comment was stored.